The resource files settings screen needs to move into a screen of its own, with its top bar, menu and list. That screen has to reach the resource file actions and the job runner from the shared content actions. Today they are not available there, so the screen cannot show the files or follow job progress and messages.

ContentActions holds the notifier, the cache directory, the runtime, the usage monitor, the profile flow and the app scope. It has nothing for resource files. The new screen reads ContentActions from a composition local and needs two things: a ResourceActions to list and act on files, and a ResourceUpdater whose progress flow it collects and whose messages it shows. If each screen built its own updater, progress would be lost whenever the screen was recreated. So I keep one updater on ContentActions and create it eagerly, since it is cheap. ResourceActions needs an application Context, which I take from notifier.appContext. I create it lazily behind a synchronized getter, so nothing is built until someone first opens the page and two callers cannot create two instances.

On the page side, rh3 no longer takes onBack because the new screen's top bar handles going back. The title moves out of ResourceOverview, and ResourceActions gains customResourceFiles built from FileStore. A test should check that getResourceFiles returns the same instance on repeated calls, and that getResourceUpdater is stable for the life of ContentActions.